Opening the cabinet page crashes on the profile section for kinds 1–3 (master chat, master questionnaire, user admin chat): composing the block throws UnsupportedOperationException. These sections should render their real content so signed-in masters and users can reach them.

Today ProfileActionContent's two-argument invoke throws UnsupportedOperationException. The three-argument invoke only forwards to it, so both entry points fail. The fields it holds are the client (actions), the signed-in state (status), the callback and the kind. These look like the same values that ScreenLambda's cases 1–3 are built from, so I compose through ScreenLambda and do not write a second copy of that UI. The constructor order (actions, status, callback, kind) still needs a check against ScreenLambda.

The delegation also has to flip. The three-argument form does the work, and the two-argument form forwards to it with RowScopeInstance.INSTANCE. That avoids a loop between the overloads. It also matches what I am doing in RoleContent and FallbackContent, which keeps the page's blocks consistent. Kind is cast to Integer, so a non-integer capture would fail with a ClassCastException. Kinds outside 1–3 are left to ScreenLambda's own dispatch. A test should compose kinds 1, 2 and 3 through both overloads and confirm that nothing throws and that the output is the same.